Several toasts in the base fragment's server-message handling pass a bare literal 1 as the duration, and a comment has to explain that 1 means a long toast. Use the named Toast duration constant so the intent reads directly and matches the rest of the app.

In showdealMsg, status "261701" shows a fixed "缺少参数diary_id" text and any other non-"261101" status shows msg. Both toasts pass the integer 1 as the duration, and the doc comment carries a note that 1 equals Toast.LENGTH_LONG. The literal works, but it is a magic number that readers have to decode, and lint probably flags it. Replacing it with Toast.LENGTH_LONG keeps the same long display and makes the comment's aside unnecessary, so I drop that sentence rather than leave stale explanation. I'm keeping the long duration instead of switching to LENGTH_SHORT, since the goal is readability, not a change in behaviour.

The same pattern appears in the pay activity's address and member-info checks, so those toasts get the same treatment. It's worth a search for other toasts passing 1 elsewhere. Nothing else in showdealMsg changes: the JSON parsing, the empty catch, and the "261101" logout path stay as they are. A test only needs to confirm that each branch still shows a long toast with the same text.